The video recorder library's public API is changing: the recording listener setter, the listener callbacks, the running-state check and some frame package and method names are being renamed. VideoExporter no longer compiles against the updated library. It needs to build again, and a successful export must still produce the MyVideo entry.

VideoExporter builds a BitmapVideoRecorder with a square ARGB_8888 bitmap. It registers an anonymous RecordingListener through setListener, overriding onRecordStarted, onRecordProgress and onRecordFinished. When onRecordFinished reports success, it creates a MyVideo pointing at outputPath. In the updated library the setter is setRecordingListener, and the callbacks are onStart, onProgress(int, int) and onFinished(boolean). Without matching those names, the @Override annotations fail and the class will not compile.

The fix is a rename only. The bodies stay the same, so the success branch behaves as before. The presenters already have the same treatment: onFinish became onFinished, isRunning became isRecording, setFrameListener became setListener, add became addFrames or addFrame, and the Frame import moved from the clip package to the frame package. I should search the project for any other implementers of the old names. A test should check that a finished, successful export still records a MyVideo with outputPath.